The activity component that the coach and fitness screens cast to is an abstract class with public fields: appComponent, applicationComponent and activityProvider. Because it is a class, the single component object handed to activities cannot implement it alongside anything else. It should become something one object can implement. Callers such as the coach home screen should keep getting the same app component, colors and activity as today.

Today CoachHomeActivity casts the result of DependencyFactory.createActivityComponent to ActivityComponent. It then reads activityComponent.appComponent for authProvider() and primaryColor(). It calls activityProvider.get() to hand the activity to BottomNavPresenter. Field reads tie every caller to a concrete abstract class. The single component object can only extend one class, so it cannot also be this type. Turning ActivityComponent into an interface solves that, but interfaces cannot hold instance fields. The fields have to become accessors: getAppComponent(), a default getApplicationComponent() that returns the same thing, and getActivity() returning the Activity directly instead of a Provider. The existing forwarding methods like provideWorkoutStore become default methods.

I could keep a Provider<Activity> accessor, but every caller just calls get() right away, so returning the Activity is simpler. Every field access site has to move to the getters: this screen, FitnessBaseActivity, EditBasicInfoActivity, EditClientBankActivity, and probably others I still need to check. The concrete component also has to implement the interface methods. A test should confirm that getApplicationComponent() and getAppComponent() return the same object. It should also confirm that getActivity() gives back the activity passed to createActivityComponent, so the presenter still gets it.